Several generated module classes are being renamed and moved into new packages, and the two shared data structures on the base module get readable names in place of `b£1$ds` and `b£2$ds`. This program still imports and injects the old classes and reads those old field names, so it stops compiling once the modules change. Update it to use the new names and locations, so the whole GM suite builds again. Its runtime behaviour must not change: screen round-trips, indicator settings, default warehouse handling and navigation calls should all work exactly as they do now.

Right now this program injects the menu/user module (`ua3MUB`), the base business module (`ua3Bua3`), the MDV module (`ua3MDV`), the GM balance module (`ua3GMB`) and the P5 module (`ua3P5`). It also imports `ua3CRI` from the Bua3 package and `ua3KEY` and `ua3MDV` from the XX package. The base module's data structures are used in several places. In the FMT1 exchange through £UIA, `b£1$ds.£rasdi` is copied into the screen buffer before the call and copied back afterwards. During initialisation, `b£1$ds.££b£1g` equal to "S2" turns indicator 53 on and anything else turns it off. `b£2$ds.££magd` is copied into `xxcdmg` when it is not blank. `b£2$ds.££b£2j` equal to "1" chooses the form of the `B£NAV0` call in which indicator 35 receives the outcome.

The need comes from outside this file. The modules are being renamed to readable names and some are being relocated. The base module becomes `BaseModule` under `module.base.gen`, and `ua3CRI` moves there with it. `ua3MUB` becomes `MuModule`, `ua3MDV` becomes `MdvModule` under `module.inventory.gen`, `ua3GMB` becomes `GmBalanceProgram`, and `ua3P5` becomes `OrderProcessingModule`. `ua3KEY` keeps its class name but moves to `module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Every caller has to follow, and GMSI01, TSTGMB and GMFUCOL are being updated the same way.

I am only switching imports, field types and the two data-structure references. The injected field names `menuUserModule`, `businessModule`, `mdvModule`, `gmbModule` and `p5Module` stay as they are. Renaming them as well would spread the change through much more of the body and make review harder, for no gain in behaviour. I also don't want deprecated aliases or old-name subclasses left behind. Those would let callers keep the cryptic names indefinitely, and with injection they could end up producing a second instance instead of sharing one.

The edge cases are about what does not move. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3ICZ` and `ua3RITES` stay under the Bua3 package in this file. `ua3GM` and `ua3UIA` keep both their names and their packages. Only `ua3Bua3` and `ua3CRI` go to the base package, so I must not bulk-replace the Bua3 package prefix. The subfields inside the renamed structures keep their names: `£rasdi`, `££b£1g`, `££magd` and `££b£2j`. Only the container name changes. The FMT1 copy has to stay symmetric. If I renamed only the outbound `£rasdi` copy and missed the inbound one, the build would fail, so the compiler protects that pair.

Beyond the files already being changed, other programs probably still use these modules or `b£1$ds`/`b£2$ds`, and I need a project-wide search before calling this done. The display file `TSTGMB0V` is also moving packages in TSTGMB. `GMSI020V` here stays under the GM display package, so nothing is needed for it in this file. Injection bindings or configuration that name the old classes probably need checking too.

For testing, the main check is that the module compiles against the renamed classes. Beyond that, a behavioural test should confirm that nothing shifted. It should cover four points. With `££b£1g` set to "S2", indicator 53 comes on, and with any other value it goes off. A non-blank `££magd` lands in `xxcdmg`, and a blank one leaves it alone. The FMT1 round trip carries `£rasdi` out and back unchanged. With `££b£2j` set to "1", the navigation call reports its outcome in indicator 35, and otherwise 35 is forced off first. Together these show the renamed accessors reach the same storage as before.